The email and phone inputs on the transaction success (receipt) screen are still plain text inputs, not the design library's Circuit UI text field. They should use the shared component so they look and behave like the rest of the app, with labels, clear icons and error states. The receipt flow must keep working.

Today `handleSendReceipt` reads `phone.text ?: ""` and `email.text ?: ""`, because the current views expose a nullable text value. The permission-result path passes `email.text` and `phone.text` straight to `onEmailChanged` and `onPhoneNumberChanged`. Once the fields become the design library text field, they are compound views rather than bare inputs. Their value comes from `getText()`, which the component test shows returning the typed string after `setText`. That makes the elvis fallback unnecessary, probably because `getText()` is non-null. I still need to confirm that, since the comment promises that a null value is sent as an empty string.

Beyond these call sites, the layout has to declare the new component, using its label and input-type attributes for email and phone. Any text watchers or focus listeners attached to the old inputs need to move to `addTextWatcher` or `inputField`, so I need to look at every reference to `phone` and `email`. I also need to check that the presenter methods accept a String. A test should pin down three things: only the selected tab's value is sent, an empty field sends an empty string, and after the permission result the presenter receives the current field values.